The resend-countdown timer in the verification-code screens is named `timer2` even though each activity has only one timer, which makes the code misleading to read. It should be renamed consistently across the phone-recovery, phone-change and login screens. Countdown behaviour must stay exactly the same.

In FindPhoneActivity there is a single CountDownTimer property, `timer2`. It runs for 60 seconds with a one-second tick and updates `tv_send`. It is started when a code is sent, before the presenter's `sendCode` request, and it is cancelled in `onDestroy`. The "2" suffix suggests a first timer that does not exist. ChangePhoneActivity and LoginActivity have the same pattern under the same name. I'll rename the property to `timer` in all three so they read the same way. This is a pure rename, so the duration, the tick interval and the start-before-request ordering all stay as they are. In OrderInfoActivity, the subscriber method `EventMode` becomes `dunEvent`, giving it a normal lower-camel-case name.

Within this file, every reference to the property has to change together: its declaration, the `start()` in the send handler and the `cancel()` in `onDestroy`. I also need to check that nothing else refers to `timer2` through these activities, and that no other member or import named `timer` clashes with the new name. The new name has no behaviour to test directly. A useful check is that tapping send still disables the button for the full countdown, and that destroying the activity mid-countdown does not crash.